Fetching release reviews while logged out breaks when the reviews URL already has query parameters: the token is added with a second "?", so the request URL is malformed. Separately, if the screen goes away before a TLS "Connection closed by peer" error is handled, the error handling itself can crash. Both should be handled gracefully.

When the user is not logged in, or when the login check throws, the task appends the token by blindly adding "?token=" plus the decoded StaticValues.pT. That works only for a bare URL. If the URL already has a query string, we end up with two "?" characters and the server probably ignores or misreads the token. I pick the separator from whether the URL already contains "?". I do this in both the normal branch and the catch branch so they stay identical. The existing guard on "&token=" stays as it is.

In the SSL failure handler, context.get() is called without checks. The context is a reference that can be cleared, or the field itself can be null, once the activity is gone. I read it into a local, null-check both levels, and use the TLS string resource only when a Context is present. Otherwise I fall through to the generic no-network message instead of throwing. Tests should cover: a URL with an existing query getting "&token=", a bare URL getting "?token=", and the TLS message with a cleared context producing the no-network text without a crash.